The finish button still pulls its background, click-debounce and test-tag helpers from older scattered packages, and reads theme colours through the old getter call. The rest of the UI is moving to one shared helper package and one way of reading theme colours. This button should follow suit, with no change in how it looks or behaves, so the duplicate helpers can eventually go.

Right now ZendaRioFinishButton imports ModifierBackgrounds from decoration, and debounceClick and debugTestTag from modifiers. It reads AppTheme.getColors() four times: three to pick enabledColor or disabledColor based on isEnabled, and one for the submitRoleName text colour. The same helpers and colour access are being consolidated elsewhere, such as the quick-action chip, EmptyCard and PermissionCard, so they all draw on app.compose2 and AppTheme.colors. I'm making this button do the same. The task is a rename of imports and call sites, not a redesign. I'll call roundedBackground directly with the same three positional arguments: the 28 radius, the modifier carrying the 36dp height and the test tag, and the chosen colour. That keeps the call close to what's there and avoids reordering the modifier chain.

The order matters and must not shift. The rounded background wraps the caller's modifier. The 14dp horizontal padding comes next, and debounceClick goes after it, so the inset strip at each end still ignores taps. The theme flag still only picks the colour, and the click handler stays attached either way. The other modules that used the old packages probably still need a look before those packages can be dropped. A test should check that the test tag is applied, that tapping the centre calls onClick once, and that the background follows isEnabled.